The tree list window misbehaves in three ways. Opening it for a main table that has no relation info configured crashes with a null pointer instead of just treating the table as having no child relation. After the tree is built or rebuilt, selecting a row fires the select handling several times. And selecting a row records the wrong current record, so the page navigation and record position point somewhere other than the row that was clicked.

Three separate problems. When `ibsapps` is set, the code looks up the main table in `getIbsrelationinfo()` and calls `getChildRelation(getId())` on the result without checking it. A table with no entry gives null, and the call throws. A null `relInfo` should mean the same as a null `childRelation`: set `isGetParentRel` to false and move on. Second, two places in tree setup each register a fresh `new TreeListSelect()` for "onSelect". Each rebuild adds one more listener, so one selection runs the handler repeatedly. I'll keep a single final `TreeListSelect` instance as a field, and at both sites remove it before adding it. That way the repeated calls stay idempotent. It only works because the listener is the same object, which is why a fresh instance per call can't stay. Third, the select path computes `selectedRecord` from `item.getLevel()`. That is the item's depth in the tree, not its position, so every sibling at the same depth maps to the same record.

I'll use the item's index among its parent's children instead, keeping the `(getCurPage() - 1) * getPageSize()` offset. For nested items that index is relative to the parent, not to the flat record list, so how deeper levels should map probably still needs a look. The `onDoubleClick` listeners on rows are created per row, and rows are probably recreated on rebuild, so I'll leave them alone. Tests should cover: a table without relation info opens without error; rebuilding the tree and selecting once runs the handler once; and selecting the third top-level row sets the current record to index 2 plus the page offset.